The direct-contact screen for SOS calls support-library, Realm and Crashlytics members through short, unclear names such as h(), g(), aj, b(), f(), e() and c(). These do not match the public APIs the project builds against, so the fragment is hard to read and probably does not compile or link. Its teardown and permission-result callbacks also do not match the framework signatures, so Android may never call them. I want the fragment written against the real public methods and real lifecycle callbacks. The behaviour must stay the same: permission check, contact filtering, the empty-list dialog, the call flow, and releasing Realm and the view bindings.

Right now the fragment gets its host through h() and g(). It builds its list with new aj() as the item animator. It queries Realm with database.b(X.class).f(), counts alarms per contact with alarmResults.e().a("ContactId", id).e(), detaches contacts with database.c(...), and logs through com.b.a.a_2.a(...). Teardown sits in an override named e() that calls super.e() and then closes the Realm and unbinds ButterKnife. The permission result arrives in onRequestPermissionsResult(int, int[]). What each of these names stands for is unclear from the code alone. The surrounding comments and the usage make the intent plain, though: host activity, context, default animator, where/findAll, equalTo/count, copyFromRealm, Crashlytics logging, onDestroyView.

The underlying problem is that the names in this file do not line up with the libraries the project depends on. The overrides matter most. If e() is not onDestroyView, the Realm opened for this screen is probably never closed and the bindings leak. A two-argument onRequestPermissionsResult does not match the framework's three-argument callback. The denial branch that finishes the activity would then never run, and the user would be left on a screen that cannot place a call. The sibling dialog and help fragments are moving to the same public names, so this file would otherwise be the one left out.

I'm mapping each call one-for-one onto its public equivalent and not restructuring anything. h() becomes getActivity(). g() becomes getContext() for the empty-list dialog. aj becomes DefaultItemAnimator. The Realm chain becomes where().findAll(), where().equalTo().count() > 0 and copyFromRealm. The permission check becomes ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE) == -1. The log call becomes Crashlytics.log(1, TAG, ...). The overrides become onDestroyView() and onRequestPermissionsResult(int, String[], int[]). The cancel button label becomes getText(android.R.string.cancel). I'm not tempted to move the Realm queries into a helper or swap the dialogs for another component, because the goal is readable, correct calls with identical behaviour.

A few things need care. getActivity() can return null once the fragment is detached. The dialog listeners and the SecurityException path call it later, just as h() was called before, so the exposure does not change, but it is worth knowing about. The M-version guard and the == -1 comparison stay exactly as they are. The contacts.contains(member.getContact()) check still compares a managed object against detached copies, so whether it really removes duplicates depends on how Contact defines equality, and I'll check that. The empty-result handling in the permission callback keeps its current branch.

Some other places still use short names: a(R.string...) for strings, mContactList.a(...) for the divider, and the one-argument requestPermissions. These need a look to see whether BaseFragment provides them or whether they need the same treatment. BaseFragment itself also needs checking so that onDestroyView and the three-argument permission callback are real overrides there. The other fragments in the app are going through the same renaming.

A test should pin down several things. Denying CALL_PHONE, or returning an empty result, finishes the host activity. Leaving the screen closes the Realm and unbinds. A contact with a matching SosAlarm is listed even if it is not marked voice or selected. With no eligible contacts, the dialog appears and cancelling it finishes the activity. Finally, a SecurityException when dialing shows the settings dialog, and that dialog opens the app's details page.